The point-award delay tasks start a new Timer for each scheduled award and keep it only in a local variable. Nothing can reach that timer later to inspect or stop it. The scheduling timer should stay with the task object so other code can get at it.

Right now PointDelayTask.run works out a delay from the stored duration, clamps negatives to 1, and adds 2. It then creates a Timer in a local variable and schedules a PointAwardTask after dur*1000 ms. Once run returns, the reference is lost. A pending award can't be cancelled and the timer thread can't be shut down. PointsScheduler has the same pattern, so I'm changing both. ActiveTimeChecker creates a Timer it never uses, and I'll drop that.

I'm making the timer a package-visible field, assigned where the local was. The reporter or the award task can then reach it, for example to cancel after the award fires. The delay calculation stays the same. If run is called twice, the field is overwritten and the earlier timer becomes unreachable again. Callers that cancel probably need to check that. A test should check that after run the field is non-null and scheduled with the expected delay, and that cancelling it stops the award.